Across the app, the ButterKnife @BindView and @OnClick annotations carry no view id. Because of this, nothing ties the viewPendecyRequested field or the supervisor-call and follow-request handlers in PendencyRequestedFragment to layout views. Each binding needs to name the view it is meant to target.

In PendencyRequestedFragment, viewPendecyRequested carries a bare @BindView, and callSupervisor and followSolicitation carry a bare @OnClick. ButterKnife needs a resource id on each of these to generate the binding. Without one, the field can't be bound and neither click listener can be attached, so probably nothing here works. The fix is to give each annotation its id: R.id.viewPendecyRequested for the text view, R.id.btnCallSupervisor for calling the supervisor, and R.id.btnFollowSolicitation for following the request. These names match the field and what each handler does. I could replace ButterKnife with findViewById and setOnClickListener by hand, but the rest of the project uses these annotations. Filling in the ids keeps the change small and consistent.

The same missing-id problem shows up in many classes: LocationApprovalRequestDialogActivity, TutorialActivity, UnblockActivity and others. Each one needs the same fix. Some classes also need to import com.vtal.codigital.R. Before I finish, I still need to check that these ids really exist in the fragment's layout. A test should inflate the fragment and confirm three things: viewPendecyRequested is not null, a click on btnFollowSolicitation starts StatusAuthorizationActivity, and a click on btnCallSupervisor fires an ACTION_CALL intent.